Several Robolectric test classes each carry their own helper for opening an order's detail from the orders tab, and the copies have drifted apart. One pulls the list down to refresh it before tapping a row. Another simply waits for rows and taps the first. A third, inside the shared park-home setup, repeats the steps inline. Only some of them wait for the detail's lines to show.

Opening an order from its row should work one way everywhere:
- refresh the list,
- pick any row,
- wait until the detail's lines have loaded.

This keeps the tests consistent and keeps them from breaking when the orders screen changes.

In the hotel/ticket/year-card test class, a private static openOrder(home, row) does the following. It taps tab_plan_layout and waits for list_view to exist. It then walks up the view parents to the PtrFrameLayout and calls autoRefresh. It waits until the adapter's count is greater than row + 1, taps that row, and returns the next ChimelongSapOrderDetailActivity. It does not wait for the detail's own list.

OrderJobsTest has openOrderDetail, which always takes row 0, skips the pull-down and waits for detail_list to fill. AppBoot's park-home setup inlines the same steps again without a refresh. Three copies with different waits means a test can pass or flake depending on which copy it happened to use.

I'll move the fullest version onto AppBoot as a public static openOrder(home, row). It keeps the pull-to-refresh, which is what brings a freshly placed order into the list. It keeps the row parameter, because the year-card test opens both row 0 and row 1. It also adds the detail_list wait from OrderJobsTest, so callers get a detail whose lines are ready.

Why not promote OrderJobsTest's helper instead? It hard-codes row 0 and skips the refresh, and the year-card test needs both.

The extra wait for detail_list should be harmless for the year-card callers, which then look at exchange_no_recycler_view. Still, it assumes every order detail fills detail_list. A voucher-only order probably does, but that needs a look. If it doesn't, the wait would hang until await gives up.

The count check requires more than row + 1 items. The original helper used that same bound, so I'll keep it.

Once the helper lives in AppBoot, this test class no longer needs the ViewParent and PtrFrameLayout imports, and AppBoot gains them. Callers change as follows:
- Both call sites here switch to AppBoot.openOrder.
- OrderJobsTest drops openOrderDetail, and openPaidOrderDetail now delegates to the shared helper.
- The park-home setup calls it with row 0.

The existing tests are the check. The year-card flow must still find its exchange code on row 0 and the "查看兑换订单" button on row 1. The order tests must still read the refund and serial lines from detail_list.